In the class AdjustMotionFrameFragment$1, the constructor's string argument and the int argument of writeToParcel have meaningless names, `str` and `i`. Rename them so that readers can see what each value is for, without changing any behaviour.

The constructor takes a String and stores it straight into `positiveText`, but the argument is called `str`. Because of that, the assignment `this.positiveText = str` tells the reader nothing, and you have to check the field name to see what the caller supplies. In the same way, `writeToParcel` takes an int called `i`. In the Parcelable contract this value is the flags argument. The method body never uses it, and only reads `this.fragment.tag` into a local variable.

I'm renaming the constructor parameter to `positiveText`, matching the field it fills, so the assignment now needs the `this.` qualifier. I'm renaming `i` to `flags` so it matches the standard Parcelable signature. The two renames are purely local, so callers and overrides are unaffected, because Java binds parameters by position. No behaviour changes, and no new test is needed beyond the existing build still compiling.